The Robolectric engine test harness can start the engine, load zones and watch ad events, but it cannot show an ad on screen. Tests therefore cannot reach the ad screen that the engine opens, and its behaviour (page, bridge, metrics, orientation and so on) goes untested. I want the harness to show a loaded zone the way an app does, from an app screen, and hand back the resulting ad screen already connected to the engine with its page loaded. Closing the harness must also leave the test runner's environment as it was found.

Today EngineHost sets up external storage, starts the PelmeVexService through a ServiceController, and pumps the main looper. In that loop it takes every intent in getNextStartedService and feeds each one to startCommand. Nothing starts an activity, and no service is registered for binding. An ad screen built under Robolectric would call bindService and get nothing back. Robolectric also lists that bind intent among the started services, so the loop would hand it to startCommand as if it were a command.

I'm adding a show(zone) method that mirrors what an app does. It sets up a plain Activity, calls api().show with it, and waits up to 10000 ms for "onAdShown " plus the zone in the events. It then takes the next started activity intent from that screen and builds an AdViewActivity from it with setup(). Last, it waits until getWebView() is non-null so the caller gets a page to work with. Returning the ActivityController rather than the activity lets tests drive lifecycle steps themselves. I could build the activity directly from a hand-made intent, but then the test would skip the extras and routing that the API sets, which is the part worth covering.

For binding, when the service controller is first created I register its onBind result against the PelmeVexService ComponentName via setComponentNameAndServiceForBindService. That way the ad screen's bindService connects to the same instance that handles the commands. The loop also has to skip the bind intent. I tell it apart by its null action, on the assumption that real engine commands always carry an action. That assumption is probably true, but it is worth confirming against how the API builds its intents.

The ad screen apparently installs a default uncaught exception handler that ends the process. If that handler stays in place after a test, it would kill the runner on the next stray exception. So I capture Thread.getDefaultUncaughtExceptionHandler when the host is constructed and restore it in close(), after stopping the engine and server. The new AdViewActivityTest should pin down that show returns an activity with a loaded WebView for a JSON-form zone, that the bound service answers, and that tearing down restores the runner's handler.